VivoPushChannel still imports the old logging helper and an old AppContext location. Across the codebase, logging now goes through a renamed helper and AppContext lives in the application package. The vivo push channel should follow suit so it compiles and stays consistent with the other modules.

VivoPushChannel uses AppContext.getContext() to get a PushClient instance and read the vivo regId. It then stores the regId through GlobalInfo and PushManager and logs it with LogUtil2.verbose under the "pushdev" tag. Other files are moving from LogUtil2 to LogUtils2 in app.util3, and from several AppContext packages to com.netease.yanxuan.application.AppContext. This file still imports app.util3.LogUtil2 and app.core.shop.base.AppContext, so it probably stops compiling once the old names go away.

The fix is to switch both imports and rename the single verbose call. The behaviour stays the same: same tag, same message, same token handling. I'm not keeping a local alias or a shim for the old names, because the sibling files simply switch over directly. I should still check that LogUtils2 has a verbose(String, String) method, since the other files only show debug, info, error and reportException. There's no new logic here, so a clean compile is the real check.